Today the home screen shows only a clock. The user's installed apps never show up there, so it is of no use as a TV launcher. The home screen should show the active profile's shelves of app cards. Apps that are not sorted anywhere should appear alphabetically under "Everything else", and "Recently added" should list the newest first. Clicking a card should open its app. A long press should open that card's menu, except while the profile switcher is open.

Right now `home` marks the node with the "home" route semantics and then renders a single text node formatted from `CLOCK_PATTERN` via `HomeClockKt.formatNow`. It has its own `composer.end(true)` that closes that node. Nothing on the screen reads any shelf or app data, which is why installed apps never appear. I'll obtain a `LinkSessionViewModel` through `HolderScreenContent.viewModel` and collect its `getUiState()` flow into a `VaultSyncState`. Then I'll hand that state to the `shelves` composable in place of the clock, dropping the clock's extra end call. For this, `AppComponentImpl` has to bind and construct `LinkSessionViewModel`, so `bindsViewModel` and `viewModel` both need the new class.

I'll pass `shelves` two callbacks. The click callback launches the card's app in the view model's scope with `LaunchCoroutine`, the same coroutine class `MainActivity` starts at launch (with a different tag). I'm launching in the view model's scope rather than doing it inline, since starting an app is suspending work and should outlive recomposition. Cards with a null `app` do nothing on click. The long-press callback sets `getSelectedPeer()` to the card's id, but only when `expanded` is false. That way a long press while the profile switcher is open does not pop a menu underneath it. A Robolectric test should install two apps with different install times, then dump the compose tree. It should check that "Everything else" lists them alphabetically with click, long click and focus, and that "Recently added" orders them newest first.